When a product is shared as a poster from the product detail page, the poster does not show the product's price, and the original price is not shown struck through. The poster should show both figures, like the product page does, so that shared posters show the deal.

The share handler in ProductDetailActivity builds shareParams. It pulls the price block out of skuParser.getSkuDto() under "priceResDto" and uses it only to format "sharePrice". SharePopup2 gets a source id, the extra record and the share data. It is never given the price description or the base and original prices, so the poster it draws probably has nothing to show. The popup presumably already has, or needs, a setter for this source info. That part of SharePopup2 still needs a look.

I'll pull the priceResDto map into a local once. I'll use it for sharePrice as before, and also pass "priceDesc", "basePrice" and "originPrice" through CommonUtils.getString and getDouble. A missing map or key probably falls back to defaults in those helpers, but I should confirm that. The test should open the poster dialog and check that it contains "18.80" and "22.00".